The transaction history adapter still builds its requests, its paging check and its amount labels from the older AppConstants names such as keyApiToken, keyRows, keyDate1, keyFormat, urlTransactionsDmr, urlComplaint, minPageRows, defaultPageSize and currencySymbolSpaced. Those names say little about the fields they stand for. The comment on the page check already talks about MIN_RESULTS, and other screens are moving to clearer, purpose-named constants at the same time. This adapter should use the clearer names too, so that its history, completion-status and paging code matches the rest of the app. Requests and display should behave as they do today.

Today the adapter sends two requests. The history fetch fills a map with the token, offset, row count, two dates, a keyword under keyMn, a status, and a format entry set to keyJson, then sends it to urlTransactionsDmr. The completion-status call sends the token, a request id and the same format entry to urlComplaint, after setting the progress message to msgPleaseWait. The append check in the response handler compares AppState.historyItems.size() against minPageRows. The next-page call passes defaultPageSize as the limit. The deduction, amount and share text use currencySymbolSpaced, with suffixDebit or suffixCredit picked by the sign of deductionAmount.

The problem is naming, not behaviour. Names like keyDate1, keyRows or keyMn hide what the server field means, and the comment above the page check already calls the threshold MIN_RESULTS, so the code and its own comment disagree. The constants class is being reorganised, and DownlineAdapter is moving to the same KEY_TOKEN, KEY_OFFSET, KEY_LIMIT, KEY_START_DATE, KEY_END_DATE, KEY_PLATFORM, URL_ and PAGE_LIMIT style, so I want this adapter on that vocabulary as well.

I will swap each reference one for one and leave the control flow alone. KEY_LIMIT takes the place of keyRows, KEY_START_DATE and KEY_END_DATE take the place of the two date keys, KEY_KEYWORD takes keyMn, URL_HISTORY and URL_COMPLETION_STATUS take the two endpoints, MIN_RESULTS takes minPageRows, PAGE_LIMIT takes defaultPageSize, and CURRENCY_PREFIX with NEGATIVE_SUFFIX and POSITIVE_SUFFIX handle the labels. The code also hints at other ways to go. TransactionHistoryAdapter4 uses names like PAGE, FROM_DATE and ACTION, and HistoryActivity uses a _KEY suffix. I will not borrow those, because their history requests go to a different endpoint from this adapter's, and this adapter's set matches DownlineAdapter's. I will also not touch hasMorePages, the getCount() >= 50 guard, or the colour logic, since they are outside this rename.

The main risk is the wire format. The format entry becomes KEY_PLATFORM with PLATFORM_ANDROID, and keyApiToken becomes KEY_TOKEN. Nothing at these call sites tells me the new constants hold the same strings as the old ones. I still need to check AppConstants to confirm that every new key, URL and value matches what the server expects today, or, where it differs, that the server side has changed with it. MIN_RESULTS and PAGE_LIMIT need the same check, because a different threshold would change which pages are dropped. The existing comment says a page shorter than the threshold is discarded and hasMorePages is left as it was.

Other callers need to follow. DownlineAdapter is changing alongside, and HistoryActivity and TransactionHistoryAdapter4 are moving to their own names. TransactionHistoryAdapter4 still uses keyApiToken and keyMn, so the old constants probably cannot be deleted yet. Any other user of urlTransactionsDmr, urlComplaint, minPageRows or currencySymbolSpaced still needs a look before anything is removed from AppConstants.

A test should build the history request with known offset, limit, dates, keyword and status, and assert the exact keys, values and URL handed to HistoryListRequest. It should do the same for the completion-status map sent to CompletionStatusRequest. It should pin the append rule at the boundary: a page exactly at the threshold is appended, and one row fewer is dropped with hasMorePages unchanged. It should also check that a negative deductionAmount renders with the prefix and the negative suffix in red, and a non-negative one with the positive suffix in green.